The perfect-personal-info screen's handler matches the member-info reply with a bare literal, 102. That number has to match whatever the request code uses, and nothing ties the two together. The reply should be matched by a named, shared identifier so the link is visible and harder to break.

PerfectPersonageActvity's handler switches on msg.what and treats case 102 as the reply to the "补充会员信息" (supplement member info) request. For that reply it casts msg.obj to BaseEntity and toasts getMsg(). The 102 only works if it equals the code the HTTP side tags that reply with. If someone renumbers the request, this case silently stops firing and the result is dropped without any error.

I'll import com.zenralix.http.HttpConstant and switch on HttpConstant.URL_PERFECT_MEMBER instead. Sibling activities such as PerfectMerchantActivity and AddStaffCodeActivity get the same change. I still need to confirm that URL_PERFECT_MEMBER equals 102 and is a compile-time constant, since a switch case needs one. The body of the case stays as it is. A test should check that a message with what set to that constant still reaches the toast path.